Storage drives currently stack like ordinary items. Two drives built the same way can merge into one slot, and then one drive's chips and data get lost or mixed up with the other's. Each drive should stay its own item, and taking one apart should return only that drive's own chips.

Today ModItems registers DRIVE with the default item properties, so the drive uses the normal stack size. Two drives crafted alike carry the same components, so they can probably merge into one stack. Each drive is meant to hold its own id and data, and a merged stack would lose that. The fix that fits the registration is to pass the properties with stacksTo(1) when building the DriveItem. I prefer this to guarding against merges inside DriveItem, because the stack limit is the standard way to declare a non-stackable item and it covers every inventory path at once. Because the limit lives in the registration, DriveItem itself needs no change.

In the DriveTest I add two drives, each made with two chips, to the player's inventory. I check that they sit as two separate stacks with chipCount of 2. Then I shift-use each one and confirm the player's chip(1) count goes from the earlier 4 to 8, so each drive gave back its own chips.